Pull-to-refresh on the search number screen adds the same entries again, so the list fills up with repeats. The screen can also crash when the user leaves it before the background search finishes, or when the response parses badly. Refresh should show fresh results, and leaving mid-load should not crash.

In the swipe-refresh runnable, mSwipeRefreshLayout.setRefreshing(false) is called and then a new GetSearchNumberDetails task is started. searchListArrayList is never emptied first. The task's parsing loop appends each searchNumberModel to that list, so every refresh stacks a new copy of the results on top of the old ones. I'll clear the list just before starting the task. That keeps the rest of the flow the same and is simpler than removing duplicates later.

In the post-load part, only JSONException is caught. Any other failure while parsing or building models falls through and kills the app, so I'll widen the catch to Exception. After parsing, the code logs the size and goes on to update the UI. If the fragment has already left, getActivity() is null by then, so I'll return early in that case. A test should check that repeated refreshes keep the list at the server's count. It should also check that tearing down the fragment mid-load doesn't crash.